Logging in works for most users, but anyone whose account name, username or password contains characters such as &, +, #, = or spaces can't load their vehicle's last position or driver info on the single-vehicle map. The same trouble shows up on the history, group map and home screens. Those values go into the request URL as raw text, so the server gets mangled parameters. Credentials should reach the server exactly as typed. Also, when the session is rejected and the app returns to the login screen, pressing back should not return the user to the screen they were on.

Right now LastPosSingleMapActivity builds two request URLs by joining raw strings. One is the last-position request from ServiceUtil.getServerURL, and the other is the driver request from ServiceUtil.getDriverInfo. Both append m_user.getAccount(), getUsername() and getPassword() directly after "&a=", "&u=" and "&p=". Any reserved character in those values breaks the query. An ampersand cuts the password short and starts a bogus parameter, "+" is read as a space, and "#" drops everything after it. So users with such passwords get rejected even though their credentials are correct. The device ID and fixed suffixes like "&at=true&l=1" are app-controlled, so I'll leave them unencoded.

I'm adding a small encode helper to ServiceUtil that percent-encodes a value as UTF-8, and I'm routing every credential through it. I prefer this to hand-escaping at each call site or moving all requests onto Uri.Builder. The same concatenation pattern exists in HistorySplitedMap, HistoryMapActivity, HistoryListActivity, HomeActivity, GroupCarMapActivity and probably more places, and one helper keeps those edits small and identical. The helper has to cope with a null value and handle the checked encoding exception, so no call site needs its own try/catch. Wherever a URL is logged with the password masked, the replace target must use the encoded password too. Otherwise the mask silently stops matching and the password shows up in the log.

This activity also sends the user to LoginActivity after clearing SERVER_INFO, and that intent leaves the old activity stack behind. I'm adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK there and at the matching spots in the other screens, so login starts from a fresh task. A test should pin down the encoder: it must turn "&", "+", "#", "=", space and non-ASCII characters into percent escapes, leave plain alphanumerics unchanged, and give a predictable result for null. Each built URL should then parse back to the original credentials.